Clock-in does not work as intended: it calls the "my orders" request instead of the sign-in request, and its event-bus and span-text calls do not match how the rest of the app uses these utilities. Tapping clock-in should sign the user in, notify "sign_refresh" listeners, and show the streak tip.

Right now `clockIn` in `SignInViewModel` chains off `UserApiRequests.fetchMyOrders()` and calls `.signIn(...)` on the result. `UserViewModel.signIn` makes the same mistake, so neither path sends a real sign-in request. I'll switch both to `UserApiRequests.signIn()` and keep the existing success handling: log, post "SIGN_SUCCESS" on "sign_refresh", then `finish()`. The bus is reached through `LiveDataBus.getInstance()` and `.post(...)`, the same `LiveDataBus.getInstance().getChannel(...)` form `TaskListViewModel` currently uses, though that one sets `.value` instead of calling `.post(...)`. I'll use `instance` and `postValue` here. The streak tip builds its text with `SpanUtils.builder()`, a two-argument `append`, and `.text`. I'll change that to `newBuilder()`, `appendColor(...)` for the highlighted count, and `getText()`.

One edge case needs a look. `postValue` defers delivery to the main thread, so the comment's claim that listeners hear about it before the screen finishes may no longer be strictly true. A test should check three things: clock-in calls the sign-in request and not the orders one, "SIGN_SUCCESS" arrives on "sign_refresh", and the tip reads "已连续签到 N天" with N in the primary colour.